Take the view models, starting with SplashViewModel and also covering the welcome, registration and mobile-number screens, off Hilt and javax.inject. They should become plain classes whose dependencies are supplied through their constructors by whatever mechanism the app uses instead. That way they no longer depend on Hilt's code generation.

SplashViewModel currently carries the @HiltViewModel annotation and an @Inject constructor, so Hilt generates its factory and supplies a ServiceFactory and a BaseUrlRepository. The constructor null-checks both with Intrinsics.checkNotNullParameter before storing them. I want it to be an ordinary ViewModel, so I drop the two annotations and their imports. The constructor signature, the null checks and the fields stay exactly as they are. WelcomeViewModel, RegisterViewModel and MobileNumberViewModel get the same treatment, so the screens stay consistent rather than half-migrated.

The catch is that nothing will build these view models automatically once Hilt is gone. Every place that obtains one, probably through by viewModels() or hiltViewModel() in an @AndroidEntryPoint screen, needs a look. Each of those now needs some other provider, such as a ViewModelProvider.Factory or a different DI container, that passes in the same dependencies. A test should construct SplashViewModel directly with fakes and confirm that a null argument still fails fast. It should also confirm that each screen still gets a working instance at runtime.